PayDialog carries small bits of clutter that make it harder to read. In orderCheck, createOrder, getCoupons and receiveCoupon, a NewThread is put in a local variable that is used exactly once to start a POST request. In formatNumber, a DecimalFormat is put in a single-use local. The same kind of tidy-up is going on in other files of the SDK and demo. PayDialog should read more directly, and its behaviour must not change: the same endpoints, the same callbacks, the same formatted output.

Right now each of the four network methods in PayDialog builds a NewThread into a local named dd and calls excute4Post on it on the very next line. It passes act, the URL from DataInterface.getOrderApi with "api/query", "api/order", "api/getCoupons" or "api/receiveCoupon", and an anonymous ForResult. Nothing else reads dd. formatNumber likewise builds a DecimalFormat with "#0.00", formats once, logs the result under "MWSDK" and returns it. These locals add nothing but a line each.

I'll inline them, calling excute4Post directly on a freshly made NewThread and format on a freshly made DecimalFormat. That is the least intrusive cleanup. I could instead share one NewThread field or cache the DecimalFormat, but that would change lifetime and threading: DecimalFormat is not thread-safe, and I don't know whether NewThread keeps per-request state. Inlining keeps one new instance per call, just as now. The guard clauses in orderCheck (user and mOrderInfo null checks) and in createOrder (mOrderInfo) stay in front of the request, so the early-return cases still work.

This is a pure refactor, so no new test is strictly needed. If formatNumber is covered, a check that it still gives two decimal places with a leading zero (0.5 becoming "0.50") pins the output down. The network paths should still hit the same endpoints with the same callbacks. Other files are getting matching removals of dead or single-use locals, and they don't depend on this one.